Premium promo insertion relies on bare numbers for how many ads must be shown before a promo is allowed: one on the first app launch and five otherwise. Give these thresholds descriptive names so their meaning is clear and they are easy to adjust, with no change in behaviour.

In PremiumPromosIncludeInteractor, when getAppLaunchCount() returns 1, a counter listener is set up with requestedCount 1. A second listener is then set up with requestedCount 5. Each one calibrates the offset and sets canIncludePromo to true when its count is reached. Written as raw literals, these values say nothing about their role as the first- and second-insertion thresholds. The same cleanup is going on in AdsIncluder, where the modulo 3 and the 8-item skip window are becoming named constants. So I am naming FIRST_INSERTION_AD_COUNT and SECOND_INSERTION_AD_COUNT instead of leaving comments next to the numbers.

The constants need to be declared, probably in a companion object, with the values 1 and 5 so nothing changes. Making them configurable would be a behavioural change and is out of scope. A test should check that on first launch the promo becomes allowed after exactly one ad. It should also check that the second listener fires after five ads, so that neither number drifts.